The dependency module that builds the HTTP clients, the Retrofit services, the Room database and the preferences name is hard to read and to keep working. Its builder calls use short, unclear method names. It refers to service interfaces and a constants holder that the rest of the data layer no longer uses. It should be written against the real OkHttp and Retrofit builder methods and the app's current API interfaces and configuration object. The timeouts, interceptor order, base URLs and XML handling must all stay as they are, so network and storage behaviour does not change.

Today `provideOkHttpClient` chains `.b`, `.c` and `.a` with `constants.getTimeout()` in seconds. It then adds the header interceptor, an `XmlResponseInterceptor` and the logging interceptor through `.a`, and the Stetho interceptor through `.b`. Each Retrofit service gets its converter from `e.a.a.a_2.a()`. The services are `ApiDoBankService`, `ApiCommonService`, `ApiDiskService` and `ApiService`. Logging goes through a local `LoggingInterceptor`, and the database and preference names come from `Constants.Companion`. The other files in the project that change with this one, the section list presenter, `RoomLocalStoreFactory`, `AppDatabase` and the section entities, are moving to the named OkHttp, Dagger, Room and adapter types. That leaves this module as the odd one out, still wired to old names.

I map the chain to the real builder methods in the order the calls appear. The three timeout calls become `readTimeout`, `writeTimeout` and `connectTimeout`, and each still takes `constants.getTimeout()` with `TimeUnit.SECONDS`. The interceptor calls become `addInterceptor` for the header, XML and logging interceptors, kept in that order. The Stetho call becomes `addNetworkInterceptor`. The converter becomes `SimpleXmlConverterFactory.create()`, which fits since the responses are XML and `XmlResponseInterceptor` already reshapes them. Logging uses OkHttp's own `HttpLoggingInterceptor` at `Level.BODY`, which is the same level as before.

The services move to `StudyApi`, `RecommendApi`, `CcApi` and `FileApi`, each paired with the base URL its predecessor used. I rename `provideApiDoBankService`, `provideApiCommonService` and `provideApiDiskService` to match their new return types. I keep `provideApiService` under its name even though it now returns `FileApi`, so its callers still need a check rather than a rename. The header interceptor parameter becomes the `Cache` type from the data.di package. That name is unclear for what it does, so I only change the type and leave the method's contract alone. The Room builder and `providePrefName` read from `AppConfig.INSTANCE` (`getDatabaseName`, `getPrefName`) in place of `Constants.Companion`. That only works if those values match the old ones, which I still need to confirm, because a changed database name would quietly open an empty database.

One edge case is the separate client inside `provideApiService`. As the comment says, it deliberately leaves out the header, XML and logging interceptors. It gets only the three timeouts and the Stetho network interceptor, and it must not pick up the shared interceptors during the cleanup. Another is interceptor order in the shared client: the XML interceptor has to run after the header interceptor and before logging. In the Kotlin interceptor, the decompress call changes to `GzipBase64Utils.INSTANCE`, which suggests that util is a Java-visible singleton; its callers probably need the same look.

Elsewhere, `RemoteApiService` and whatever injects these providers probably still expect the old interface types. They need updating or at least checking, along with any remaining references to `Constants`, `HeaderInterceptor` and `LoggingInterceptor`.

A test should build the shared client and check three things: all three timeouts equal `constants.getTimeout()` seconds, the application interceptors appear in header, XML, logging order, and Stetho is the only network interceptor. It should check that the separate file client has no application interceptors. It should check that each Retrofit instance has the expected base URL and a SimpleXml converter. It should also check that the database and preference names returned match the values used before, so existing installs keep their data.